The venue detail screen has several places where a local variable is declared only to be used once on the very next line. This happens when sending a logged-out user to the login screen from the support-course list, the comment button and the VIP-card button. It also happens when handling the detail response in the network callback and when reading the broadcast type in the receiver. The names are awkward, such as orderIntent2 and receiver_type, and they add noise to an already long class. I want these spots tidied so the code reads directly, with no change in behaviour.

Right now the class builds a throwaway Intent named orderIntent2, loginIntent or loginIntent2 and then immediately passes it to startActivity. The actionId 1 branch stores a VenueDetailVo in infobean only to hand it to setInitData. The broadcast receiver reads the "type" extra into receiver_type just to switch on it. None of these locals is read again, and the numbered names like loginIntent2 exist only to avoid clashes between switch cases that share a scope. That is a hint the variables serve no purpose.

I'm inlining each expression at its single use site. The alternative would be pulling the login redirect into a helper, since the same "new Intent to LoginAct, start it" appears three times. But one call site sits inside an anonymous listener using VenueDetailAct.this, and the others use this. A helper is a bigger structural change than I want for a cleanup. Plain inlining keeps every call site recognisable and carries no risk.

Evaluation order doesn't change. Each Intent is constructed and then started, the JSON lookup still happens right before setInitData, and getIntExtra("type", 0) is still evaluated once as the switch selector, so the default of 0 still triggers loadData. I'm leaving the case 10 locals such as result alone because they're used more than once or in a more involved way. Nothing outside this class needs to change, since these were all method-local. There is no new logic to test. A check that a logged-out tap on the comment or VIP-card button still opens LoginAct, and that a type-0 broadcast still reloads the detail, is enough to confirm behaviour is unchanged.